Fragment helpers are scattered across packages. The keyboard-hiding helper lives among generic Context extensions in `app.ext`, while other fragment UI helpers live in `app.ui`, and some imports point to stale or wrong locations. Fragment UI helpers should come from one consistent place, and every import should resolve cleanly.

In this file, `Fragment.hideKeyboard(windowToken: IBinder?)` sits next to `Context.styledText` and the LiveData mediator helpers. It gets the `InputMethodManager` from `requireActivity()` and calls `hideSoftInputFromWindow(windowToken, 0)`. It is the only thing here that needs `android.os.IBinder`. It is a fragment UI concern, and the participant fragments already import `lazyNavController` and `navigateSafely` from `app.ui`. So I'm moving it to `app.ui` as `app.ui.hideKeyboard` rather than leaving one UI helper stranded in the extension file. After deleting it here, the `IBinder` import goes too. The rest of this file stays as is.

The callers need updating. The participant fragments switch from `app.ext.hideKeyboard` to `app.ui.hideKeyboard`. While I'm at it, the scan screen's bare `ui.hasCameraPermission` import becomes `app.ui.hasCameraPermission`, and the map fragments use `androidx.lifecycle.lifecycleScope` instead of the `app.ui` alias. The `app.ui` version has to keep the same signature and behaviour, because the call sites pass a window token and only the import changes. A build-level check that every caller resolves the new path is the main thing to pin down. A fragment test could also confirm that the keyboard hides after a search submit.